In the crypto trade confirm flow, the local holding the initiate-trade data is named as though it were a requested transaction. That is misleading next to the nearby transactionRequested. It should get a name that says what it holds, with no change in behavior, so the request-building code is easier to follow.

Right now CryptoTradeConfirmController reads crypto.initiateCryptoTrade into a local called initialTransactionRequested. It then pulls userId, accountId and side from it to build ConfirmCryptoTradeRequestBody. The destination account comes from transactionRequested.checkingAccountId, and the amount comes from crypto.pendingTransaction.receipt.total. Having both transactionRequested and initialTransactionRequested in the same block suggests two versions of one object. In fact one is the user's request and the other is the initiate-trade record. Renaming the local to initiateRequest matches its source and removes that confusion. The same naming cleanup is happening in the sell controller, where cryptoId, promt and title get names that match their meaning.

This is a pure local rename. No field mapping changes, no argument order changes, and nothing outside this block refers to the local. I keep every reference in the block consistent so the compiler catches any I miss. No new test is needed. The existing behavior of the confirm request (userId, accountId, tradeSide, destinationAccountId, amount) should stay exactly the same.